Several local variables and one private method in BoardScene have names that do not say what they hold or do, which makes the board generation and cell handling hard to follow. The cursor sprite id arrays are called "ones". The goal flag is "delta". The mode-9 stop-cell budget is "maxLevel". The cell-handling result is "cell" and its end-of-round flag is "hide". The carved-cell count in the trail walk is "limit". The layout acceptance check is "isLevelDone". Rename these so they match their purpose, with behaviour left exactly as it is today. The doc comments that refer to them should be updated to match.

BoardScene reads poorly because its names point the wrong way. In each mode's setup block, an int array named ones holds two sprite ids, and that array is passed to Sprite.loadAll to build sprites[2]. That sprite is the cursor, as generate() shows when it calls sprites[2].play and positions the cursor. In generate(), delta is set to 1 and cleared to 0 only in mode 9, and later the goal cell 6 is written only when delta == 1. So delta is really a "has goal" flag. maxLevel starts at difficulty / 3 and is decremented each time a type-7 cell is placed. It is a budget of stop cells, not a level, and the existing comment already has to explain it in terms of type 7 cells.

The loop in generate() breaks when isLevelDone(walkCount) returns true. That method checks that the goal differs from the start and is set, that the per-mode rules hold, and that the signature is not in recent history. It decides whether a layout is acceptable and says nothing about a level being finished, so I will call it acceptLayout. It is private, so its only call sites should be in this class. I still want a project-wide search for isLevelDone before renaming, to be sure nothing else refers to it.

In the cell-handling code, cell holds the return value 0, 1 or 2, which is easy to confuse with cells[] and with type. hide is set for the end cell (type 6) and for an empty cell in mode 22. When it is true, the code calls setTarget and returns based on isComplete, so the round ends. The names result and endsRound describe this accurately. In the trail carving routine, limit is incremented each time a cell gets += 2, and it is compared against 12 to decide whether the walk may exit. So it counts carved cells, and carved is the honest name. It is distinct from count, which gates on segments.

I am keeping this to renames rather than also reworking the logic. One example is turning the int hasGoal into a boolean. Another is collapsing the result assignments into direct returns. Both are tempting, but mixing them in would make the change harder to verify as behaviour-preserving. hasGoal keeps its int type and == 1 comparison.

The comments must move with the names. The generate() doc comment mentions isLevelDone. The mode-9 comments mention maxLevel four times, including the "130 at maxLevel 2" arithmetic, which stays numerically the same. Leaving stale names in comments would undo the point of the change.

Because nothing changes semantically, existing behaviour is the thing to pin down. A test should seed the random source, run generate() for modes 9, 20 and 22, and compare the resulting cells, cursor and goal position against values captured before the rename. For mode 9, it should confirm that at most difficulty / 3 type-7 cells appear and that no goal cell 6 is placed. The cell-handling return codes should be exercised for the end cell and the mode-22 empty cell, and they should still yield 0 or 1 depending on isComplete.